The corner and bounds helpers in LatLngBounds work, but their local names are misleading. In the `bound` getter a latitude is called "topEast" and a longitude "topWest". In `fromPoints`, latitudes are tracked as "left"/"right" and longitudes as "bottom"/"top", and the doc comment has to explain that mapping. Anyone checking the corner order or the constructor call has to translate in their head, which makes mistakes easy to add and hard to spot. The code should read in plain north/east/south/west terms, with no change in what it returns.

The `bound` getter copies `mLatNorth` into `topEast`, `mLatSouth` into `bottomEast`, `mLonEast` into `topWest` and `mLonWest` into `bottomWest`. It then returns four corners that work out to (north, west), (north, east), (south, east), (south, west). `fromPoints` keeps the smallest latitude in `left`, the smallest longitude in `bottom`, the largest latitude in `right` and the largest longitude in `top`. It then calls `LatLngBounds(right, top, left, bottom)`, which is (north, east, south, west), matching the constructor order. Both are correct. The problem is only that the names describe the wrong axis, so confirming correctness takes a translation step that the doc comment has to spell out.

I'll rename the locals to `north`, `south`, `east` and `west` in both places. I'll keep every value, every min/max choice and the argument order exactly as they are, so behaviour is identical. Once the names carry the meaning, the comment's left/right and bottom/top explanation is no longer needed. I'll cut it down to the constructor order and the empty-list note. With an empty list the sentinels stay: north at -MAX_VALUE, south at MAX_VALUE, and likewise east at -MAX_VALUE and west at MAX_VALUE. I won't touch the misspelled `longtitude` local here; that can wait for a separate cleanup.

Nothing else should need to change, because no signature or result changes. A test should fix the behaviour in place. `fromPoints` on a few mixed points should give the expected north, east, south and west. The four corners from `bound` should come back in the same order as today. An empty list should keep the sentinel values.